Favourite types are passed around as bare integers: 1 for a bus line and 2 for a station. This happens when adding, fetching and deleting favourites, across several screens and the data layer. The meaning should live in one shared, named definition, so the screens and layers cannot drift apart or mix the codes up.

In StationDetailActivity the favourite button calls mPresenter.addFavourit(2, stationName) when the station is not yet a favourite. The 2 means "station" only by convention. The same convention is repeated elsewhere. MyFavouriteActivity picks 2 or 1 by stationMode. BuslineDetailActivity and BusDataSource pass 1 for lines. HomeMapPresenter fetches with 2. FavouritPresenter.deleteFavourit decides isLine by comparing fType to 1. If any of these disagree, favourites land in the wrong list silently.

I'll put named station and bus-line type constants in the common module's GlobalConstant and use them at every one of these call sites. An enum would need every presenter and service signature to change and would need conversion at the Retrofit boundary. Plain int constants keep the wire values identical, so behaviour should not change. A test should pin the constants to the server codes, 2 for station and 1 for line, so the add, fetch and delete paths keep matching the backend.